When the graphics mode is not NATIVE, the visibility check for text views in the app-start helper still asks the view for its text layout before returning early. That work is wasted, and the layout may not even be usable there. Layout should only be read when the NATIVE path needs it. The import order should also be tidied.

Right now the check confirms that the view's shown rect covers its full width and height. Then it calls view.getLayout(), and only after that looks at ConfigurationRegistry's GraphicsMode. For anything other than NATIVE it returns true without touching the layout. So the layout lookup runs for nothing outside NATIVE mode. Under a non-native graphics mode it may also return null or go through setup that isn't needed. I'll move the getLayout call so it comes after the mode check, right before layout.getHeight() is compared with the height left after the compound top and bottom padding. That way only the NATIVE branch reads the layout.

I'm keeping the early return rather than adding a null guard. The mode check already shows which path needs the layout, and the return values stay the same in both modes. Separately, the android.text.Layout import belongs after android.os.Looper in alphabetical order.

A test should check that in non-NATIVE mode, a fully shown view returns true without its layout being read. It should also check that NATIVE mode still returns false when the layout is taller than the space left after padding.